In the option/watchlist list, rows are recycled. When a quote has bidding info but its bidding price is 0.0, the row never updates the bidding views. It keeps whatever the recycled row showed before. Scrolling can therefore show a stale bidding price, change and bidding layout on an instrument that has no active bid. A zero-price bid should look the same as no bid: the bidding price, change and bidding layout are hidden. This applies in both places where these rows are bound.

Right now, in both binding paths of OptionCustomAdapter, the bidding code checks `quote.biddingInfo`. When it is null, the else branch sets `biddingPrice` and `biddingChg` to GONE. When it is non-null and `biddingPrice != 0.0`, the views are made VISIBLE and filled in. When it is non-null with a price of exactly 0.0, no branch runs. The comments next to the check even say that the recycled row's visibility stays as it was. With RecyclerView reuse, a row that last showed a live bid carries that state onto an instrument whose bid is 0.0. That is the bug.

The smallest fix is an else on the inner `biddingPrice != 0.0` check. It sets `biddingPrice` and `biddingChg` to GONE and calls `helper.setGone(R.id.bidding_layout, true)`, so the zero-price case looks like the no-bid case. I could fold the two conditions into one check so the existing outer else handles both. But the bidding block is fairly long, and adding one branch keeps the change local. The outer else probably hides the same views; I should check it hides `bidding_layout` too, so both hidden states match. The visible path presumably un-hides `bidding_layout`; if it doesn't, a recycled hidden layout would stay hidden. I'll confirm that. I'll also update the comments so they describe the new behaviour.

The same pattern appears in the second provider (the scroll variant), so I'll apply the identical else branch there. Testing should bind a row with a nonzero bid, then rebind it with biddingInfo at price 0.0, and assert the price, change and layout are GONE. Rebinding back to a nonzero bid should show them again.